The binding class for the records list screen (fragment_records) has field names and comments that do not match the views it actually receives. The field documented as the native-ad holder receives what is really the bottom player group. The "empty state" view is really a divider line. The category button points at the list container rather than the category label. This makes the records tab hard to work on and easy to break. I want the binding's fields named after the real layout views, and the older names kept working so existing callers still compile, but pointing at the correct views.

Today AnchorBinding takes ten constructor arguments. In order, their types are ConstraintLayout, LinearLayout, AppCompatImageView, BigNativeTemplate, FrameLayout, ConstraintLayout, RecyclerView, TextView, TextView and View. It stores them under names like containerLayout, iconView, layoutAd, llLoading, adContainer, headerText, tvRecordCount and clButtonBar. It also adds two aliases: categoryButton, which is the same LinearLayout as containerLayout, and rvRecords, which is the same list as recyclerView. The class comment says the binding covers a loading view, an empty-state view and the native ad. The field comments repeat those roles: adContainer "holds the native ad", llLoading is "shown while the records load", and clButtonBar is "shown instead of the list when there are no records".

Those roles do not fit the screen. The sixth argument is the bottom player group, not an ad holder. The last View is a divider line, not an empty-state view. The FrameLayout is the ad banner frame. The category text is a TextView, while categoryButton currently resolves to the list's LinearLayout. Anyone reading a field name gets a wrong idea of which view they are touching.

I will make the primary fields carry the layout's own view names: lyList, ivNewVoice, nativeTemplate, frAdsBanner, layoutBottomPlayerGroup, recyclerView, tvCategory, tvTitleSort and line. The constructor will take its arguments under those names. I could rename every caller instead, but that spreads the change across files I still need to look through. So I will keep every old name as a final field assigned from the matching new one, with a short comment saying which view it shares. The constructor's type sequence stays exactly as it is, so positional call sites still compile. I still need to check that whatever builds this binding passes views in the order the new names describe.

Keeping the old names changes some of their types, and that is the real risk. adContainer goes from ConstraintLayout to FrameLayout. clButtonBar goes from View to ConstraintLayout. categoryButton goes from LinearLayout to TextView and now points at tvCategory instead of the list container. llLoading and adContainer both become the banner frame. So any caller that toggles llLoading for a loading state will now show or hide the ad banner, and I need to look at those call sites. Narrowing a type from View to ConstraintLayout is harmless for readers. Widening, or switching to an unrelated class as with categoryButton, can break a caller that relies on LinearLayout-specific API, so I need to check those usages too. I will also have getRoot return ConstraintLayout. Narrowing the return type should still satisfy a_2, which probably declares getRoot returning View. The comment will become a plain statement of which screen this binds.

The same cleanup applies to RecordingBinding. There the field set stays the same, but indentation, imports and the class comment get the same treatment. Its d3.e_2 import goes away and androidx.viewbinding.ViewBindings comes in, so its lookup code probably moves to that helper, and I should confirm nothing else still depends on the dropped import. Further bindings probably get the same pass.

A test should build AnchorBinding with ten distinct view instances and check three things. Each primary field must hold the argument in its position. Each legacy name must be the same instance as its documented partner: containerLayout and lyList, adContainer and llLoading and frAdsBanner, iconView and ivNewVoice, headerText and categoryButton and tvCategory, rvRecords and recyclerView, clButtonBar and layoutBottomPlayerGroup, layoutAd and nativeTemplate, tvRecordCount and tvTitleSort. getRoot must return the root layout.